Opening the fitment guide screen without vehicle setup data crashes the app. FitmentGuideFragment.newInstance accepts a nullable VehicleSetupData and leaves it out of the arguments when it is null. But when the fragment attaches, it assumes the data is always there and fails. The screen should open normally when no setup data is supplied, passing an absent fitment guide on to the presenter. This matters because callers are allowed to pass null, for example before a vehicle has been set up.

Right now newInstance only puts the VehicleSetupData serializable into the bundle when it is non-null. onAttach then reads that key back with a hard cast to VehicleSetupData. When the key is missing, getSerializable returns null, and the non-null cast throws before mPresenter is assigned. The same happens if arguments itself is null. Because mPresenter is lateinit and onCreateView reads it, the fragment cannot get past attach in this case. The factory's signature invites null, and onAttach rejects it, so the two disagree.

The smallest fix that matches the factory's contract is to switch to a safe cast, so vehicleSetupData becomes nullable. Then I pass vehicleSetupData?.fitmentGuide to FitmentGuideViewPresenterImpl. I could instead always write a default VehicleSetupData in newInstance, or require non-null there. But callers deliberately pass null, and inventing a placeholder object would hide the absence. So I read it as nullable. This assumes the presenter constructor accepts a nullable fitment guide, which I still need to check. If it does not, its parameter type and any code that dereferences it have to become nullable too. I also update the comment in newInstance, which currently says onAttach casts to non-null. vehicleId and isVehicleSetupDone are read as before; a missing vehicleId still yields 0, not null.

A test should create the fragment with vehicleSetupData null and attach it. It should check that no exception is thrown, that mPresenter is initialized, and that the presenter receives a null fitment guide. A second case with real data should confirm its fitmentGuide is still passed through unchanged.